Several classes use meaningless local names such as str, s1, s2 and bool, so readers must trace each one to learn what it holds. In NewsChannelManager, the loops that match a group against the shown and hidden class lists should use names that say what each value is. Behaviour must stay exactly the same.

In NewsChannelManager, two loops walk showClassItems and hidenClassItems. Each compares the loop variable, now called str, with group.getGroupId() after checking that the id is not empty. A match sets canFind or hasibleFind and breaks out of the loop. The name str says nothing, while the value is clearly a class id. I'll rename it classId in both loops. It stays a loop-local name, so nothing outside the loops changes. The comparison, the empty check, the null guards on both lists and the break stay as they are. I'm leaving the odd hidenClassItems and hasibleFind names alone, because they are fields or used further down and renaming them would reach beyond this local cleanup.

The same kind of rename goes through the other classes: replyText, storagePath, basePath, eventId, enabled, text, imm. The Log tags such as "s1" stay as they are, since tags can be filtered on. Nothing here changes behaviour, so a compile plus the existing channel-filtering behaviour, with the same groups shown and hidden, is enough to confirm it.